The status lookup and its test still point the server address at the old connection class's static URL field. The webim server URL is now configured in a separate config class. Both should read it from there so that status requests and the test share one source for the address.

Today UserStatusManager builds its HttpPost from WebimConnection.webimUrl plus "?op=getuserstatuss&userIds=...". UserStatusServiceTest starts a local HttpServer and writes "http://127.0.0.1:<port>/webim/index.php" into that same field, so the request reaches the stub. The server URL now lives in WebImConfig.serverUrl in com.oblalor.android.webim. Any place that still reads or writes the old field is out of step with that. I switch the import and the assignment in the test to WebImConfig.serverUrl, and make the same switch in UserStatusManager.

The test and the manager have to change together. If only one moves, the manager reads a field the test never sets, and the request goes to the wrong host. I keep the assignment in the test's setup, right after server.start(), so the port is known before any request is made. Other users of WebimConnection.webimUrl across the project still need a look. The test should still pin down that a status query lands on the local stub's /webim/index.php path with op=getuserstatuss.